The application class still exposes its shared state — the instance, the network monitor, settings storage, tracking and the app context — only through Java-style static getters. As a result, every Kotlin caller writes calls like getInstance() and getNetworkMonitor(). We want Kotlin callers to read these as ordinary properties on TboApplication, so call sites read naturally and the application class fits the rest of the Kotlin codebase. Behaviour must not change: analytics events, rating keys, notifications, tracking screens and feature toggles should keep producing exactly what they do today.

Right now TrackingAnalytics reaches the application through TboApplication.getInstance() to read versionName and versionCode for the rating event, and to get the applicationContext for the UiModeManager lookup. It also calls TboApplication.getNetworkMonitor() twice when building EventProperties. Other Kotlin classes do the same thing with getTracking(), getSettingsStorage() and getAppContext(). The application class is being turned into something Kotlin-facing, with these values as properties on its companion. Once that happens the getter call syntax no longer fits, so each caller has to switch to property access: instance, networkMonitor, tracking, settingsStorage and appContext.

I am keeping this purely mechanical. The event string format, including the double space before the version code, stays exactly as it is. EventProperties is still built fresh per event, so network type and activity are read at send time. isCarUiMode still uses the safe cast, so a service that is not a UiModeManager yields false. I am not caching the network monitor in a local, because that would change nothing useful and would widen the change. I am also not switching Java callers. If any Java code remains, it probably needs @JvmStatic or @JvmField on the new properties to keep compiling, and that is worth checking.

Other call sites move in step: MainWorkerFragment, RatingHandler, NotificationChannelController, UserViewModel, MediaNotificationController, Tracking and the fragments. WeatherRepository's TypeCallback also becomes an interface, so the anonymous object there is no longer created with a constructor call. A grep for the old getter names should come up empty afterwards. A test should check that the rating event string and the event properties (connection type, active, model, OS, car mode) match what they were before.